AlgorithmIdentifier refers to its ASN.1 types by names like l_2, m_2, d_2, r_2, e_2, q_2 and Z_2. From those names nobody can tell that the class is an ASN.1 object holding an object identifier and optional encodable parameters, or that it encodes to a DER sequence. The same opaque names run through the neighbouring classes. I want the class to use the descriptive BouncyCastle type names throughout, so it reads as what it is. Parsing, encoding, the constructors and the getters must behave exactly as they do now.

Right now the class extends l_2, keeps `algorithm` as an m_2 and `parameters` as a d_2, parses through r_2.D, and builds its encoding in an e_2 vector wrapped in a Z_2. The logic is simple and correct. `getInstance` returns an existing instance unchanged, turns any other non-null input into a sequence, and gives null for null. The private sequence constructor rejects a size below 1 or above 2. It reads element 0 as the OID and reads element 1 as parameters only when the size is 2. `d()` always adds the algorithm and adds the parameters only when they are non-null. The problem is readability, not behaviour. The names hide the role of each type, so a reader cannot see that parameters are an ASN1Encodable or that the output is a DERSequence.

My plan is to rename at the type level only. The mapping is l_2 to ASN1Object, m_2 to ASN1ObjectIdentifier, d_2 to ASN1Encodable, r_2 to ASN1Sequence, e_2 to ASN1EncodableVector, q_2 to ASN1Primitive and Z_2 to DERSequence. The method names stay as they are: D, I, E, a and the overridden d(). Those are what the types actually expose here, and renaming them would turn a naming cleanup into an API change across every caller. I could also add convenience helpers, but that goes beyond a rename.

The change reaches beyond this file. EncryptedContentInfo uses the same types and has to move to the same names in the same pass, or the imports will disagree. It keeps L_2 for its content, which I am leaving alone. Other code that receives getAlgorithm() or getParameters(), or calls the two public constructors, sees new declared types. Those callers probably already pass the same underlying classes, but each one still needs a look.

The edge cases are the ones that already exist, and the refactor must not shift them. A sequence of size 0 or 3 must still throw "Bad sequence size: " followed by the size. A single-element sequence must leave parameters null. Null parameters must encode to a one-element sequence. A test should round-trip an identifier with and without parameters through d() and getInstance. It should confirm that getInstance returns the same instance when given one and null when given null, and that out-of-range sizes throw with that message.